After a batch delete in the recorder screen, the "已删除 N 个视频" message and the videos dropped from the list are worked out separately. They should come from one set of deleted items, so the count always matches what disappears. The difference also should not be recomputed for every video.

When a batch delete finishes, the list filter tests each video against `urisToDelete - failed`. That expression sits inside the filter lambda, so the set difference is built again for every video in `_videos.value`. The completion message then counts deletions a different way, as `urisToDelete.size - failed.size`. The two agree only if `failed` is a subset of `urisToDelete` and neither holds duplicates. I have not confirmed that every path filling `failed` keeps that true. If it does not, the toast can report a number that differs from how many rows actually vanish.

I will compute the difference once into a local `deleted`, use it for the filter, and use `deleted.size` in the message. One source then drives both the count and the rows removed, and the lambda no longer rebuilds the difference per element. The paging refill, the selection reset and the existing comment about counting URIs whose delete did not throw all stay as they are. A test should delete a mix of succeeding and failing URIs and check that the message number equals the number of rows removed, and that the failed ones remain in the list.